Some names in the plausibility code are inconsistent or wrong. In the service, the helper `addChecktoBetrieb` uses odd casing. In the `Shell` interface, the year argument of `evaluate` is named `minPlausiCode` where callers pass a fiscal year, and the iterator parameter is misspelled `petriebe`. These names should say what they mean so readers aren't misled.

In PlausibilityService, checkBetrieb calls shell.evaluate with a fiscalYear argument and then hands the result to addChecktoBetrieb. That helper writes the plausibility date-time into field "0016s02" and the plausibility code into "0029s02". The lowercase "to" in its name breaks camel case. The Shell interface names that same integer minPlausiCode. That suggests a threshold on codes, but the service clearly passes a fiscal year. The iterator overload also spells its parameter petriebe. I'll rename the helper to addCheckToBetrieb and change the interface parameters to fiscalYear and betriebe. Behaviour stays identical.

The helper has package-private visibility, so callers or tests in the same package may still use the old name. I need to search for them and update them, because this rename breaks compilation. Renaming the interface parameters doesn't affect implementors at compile time. Still, implementing classes should probably get matching parameter names too, so the meaning is the same everywhere. Existing tests should pass unchanged once the references are updated. No new test is needed beyond one that calls addCheckToBetrieb and checks that both fields are set.